The server can mark a saved default search condition as needing to be saved again, but the app drops that signal when it reads the search condition response. The app needs to carry this through to the search condition so it can re-save the condition when asked, for example on a location update.

UserSearchConditionResponse deserializes the server's search condition and maps it onto a SearchCondition. Each master id goes through toSelection, and realMindMatchStatus goes through toBool, defaulting to false. No field reads an "update_pending" key, so the server's request to re-save the condition never reaches SearchCondition. I'll add updatePending under @SerialName("update_pending") and pass it straight through in the mapping. It should be a non-null Boolean defaulting to false rather than a nullable Int like realMindMatchStatus. That way older responses without the key still decode, and the consumer needs no null handling.

SearchCondition also has to gain the field. It should write updatePending last to the Parcel and read it back last. It stays out of equals and hashCode, because it is server state and not a filter, and toRequest never sends it. Callers such as LocationUpdater probably read it through needsUpdate. Tests should check that a response with "update_pending": true maps to a condition whose flag is set, that a missing key yields false, and that the flag survives a Parcel round trip.